The composable dispatch class still types its modifier arguments with the project's own modifier wrapper, Modifier2, and takes the default modifier from a ModifierCompanion singleton. The composables it calls are moving to the standard Compose UI Modifier, so these casts and the kind-3 constructor no longer line up with the callees. Every branch that forwards a modifier should use the standard Compose Modifier type and its companion default. This keeps the invoker consistent with the migrated callees and with the other dispatch classes being migrated alongside it. Dispatch behaviour and the changed-flag handling must not change.

ComposableInvoker is a Function2 that switches on a kind field and forwards its stored first, second, flag and changed values to one of several composables. Several branches treat first as a modifier. Kinds 0, 2 and 7 cast it to Modifier2 and pass it on. Kind 3 keeps it in a local after casting it to Modifier2, and its constructor takes a Modifier2 parameter. The branch that calls ComposeUtils.SettingsDialogEntry passes ModifierCompanion.instance as the default modifier. The type itself comes from the modifier package.

The callees and the sibling dispatchers are being retyped to androidx.compose.ui.Modifier. SelectableChip.ChipContainer now takes a Modifier, and the other ComposableLambda classes cast their arguments to Modifier. So this invoker has to change in step with them. If the casts stay on Modifier2, the calls to rememberedCheckbox, SpeakerNameRow and the a1_2.u helper stop compiling, or they fail with a ClassCastException once callers hand in real Compose modifiers.

The fix is a straight type swap. I import androidx.compose.ui.Modifier in place of Modifier2 and ModifierCompanion. I retype the kind-3 constructor parameter and the kind-3 local. Each modifier cast becomes (Modifier). Modifier.Companion replaces ModifierCompanion.instance as the default. I could keep Modifier2 as a bridge or alias, but the neighbouring classes use the framework type directly, and a mixed model would only move the mismatch to another file. I keep the local name modifier2 so the kind-3 body stays small. The name is only cosmetic.

Nothing else in the dispatch logic changes. The changed | 1 before updateChangedFlags in kinds 0, 2 and 7 stays. So do the constant 3073 in the SettingsDialogEntry branch and the separate trailing changed argument. Kind 1 with Brush and kind 8 with the pie chart do not involve modifiers and stay as they are. One edge case needs care. Any caller that builds kind 3 through the constructor must now pass a Compose Modifier, so those call sites probably need a look. The same goes for the code that fills first for kinds 0, 2 and 7, because a leftover Modifier2 there would fail only at runtime, at the cast. ComposeUtils.SettingsDialogEntry, rememberedCheckbox, SpeakerNameRow and a1_2.u also need to accept Modifier, and I should confirm that, since these edits assume it.

A test should build a ComposableInvoker for kinds 0, 2, 3, 7 and the SettingsDialogEntry kind with a real Modifier, including Modifier.Companion. Invoking each through a composition should not throw. It should check that the callee receives the same modifier instance and that the changed flags are the same values as before. A compile check across the other dispatchers that pass Modifier would catch any callee still expecting the old type.